The departure and arrival dates on flight segment cards in the ticket view are formatted with their own date formatter. The rest of the app formats its date labels through the shared date utilities. Because of this, these two labels can render differently from date text elsewhere, for example in month and weekday abbreviations under some locales. Please make the segment dates come out of the shared date helper, keeping the same "29 Jan, Fri" style. The time labels should stay as they are.

Right now the view holder in TicketSegmentFlightDelegate builds two threeten formatters. `timeFormat` follows the device's time style via `DateUtils.getDefaultTimeFormat`. `dateFormat` uses the pattern "d MMM, EE" with `Locale.getDefault()`. In `bind`, `departureDate` and `arrivalDate` are parsed with `LocalDate.parse` as ISO dates and then formatted with `dateFormat`. The pattern is the same one used elsewhere, but it goes through threeten's own locale data rather than the project's `DateUtils`. That is probably why these labels can disagree with the other date labels in the app.

I'll route both date labels through `DateUtils.convertDateFromTo`, converting from "yyyy-MM-dd" to "d MMM, EE". Once nothing else uses `dateFormat` and the `LocalDate` import, I'll delete them and trim the KDoc so it only describes the time formatter. I'm keeping the time labels on `LocalTime` with `timeFormat`, because that path already takes its pattern from `DateUtils` and has to respect the 12/24-hour setting. Rewriting it too would be scope creep. A cached `SimpleDateFormat` in the holder is another option, but it would duplicate what the shared helper is for.

Two behaviours of `convertDateFromTo` still need a look. First, what it does with a malformed or empty date string: `LocalDate.parse` would throw. Second, which locale it formats with, so the output matches the old `Locale.getDefault()` behaviour. A test should bind an item with a date like "2021-01-29" and assert that the date text reads "29 Jan, Fri" under an English locale. It should also check that the time text is unchanged.